Downloading a base64 data URL whose media type carries extra parameters, such as "data:application/pdf;charset=utf-8;base64,...", should save the decoded bytes exactly, just as a plain data URL is saved. A test should lock this behaviour in.

The only change is a new test in DownloadManagerTest. The prompt path, manager.showDownloadPrompt, already handles data URLs, but whatever parses the URL may only recognise the base64 marker when it sits right after the media type. The form with a charset parameter between the media type and ";base64" still needs a test. I build the URL from body with android.util.Base64 and NO_WRAP, so the payload has no line breaks. I pass body.length as the size and "doc.pdf" as the file name through the download(file(), ...) helper. Then I load the DownloadEntry2 by id from DownloadDatabase.getInstance(false) and read the stored file through mediaStore using record.path.

The test must show that the bytes on disk equal body exactly. If the ";charset=utf-8" parameter is mistaken for the media type or left in the payload, decoding is skipped or breaks, and the saved file differs. If this test fails, I probably need to fix the data URL parsing in the download code so that it looks for base64 among all of the parameters.